View lookups across the app reach into a nested `R.ViewIds` class (for example `R.ViewIds.pager_tab_bar` or `R.ViewIds.viewpager`) instead of the standard `R.id` class that Android generates for view IDs declared in layouts. This breaks from the usual convention and ties these widgets to an id holder that does not match how resources are normally referenced. The tab host, slide pager, asset item, tips dialog, brush menu, rank template and other views should look up their child views through the normal `R.id` identifiers. The IDs and the behaviour stay the same.

Right now `PagerTabHost.init` inflates `viewpager_tab_layout2` into itself. It then casts a series of `findViewById` results into fields: the tab bar, the left and right menus, the custom header scroll view and its linear layout, the tab bar's nested scroll view, the mask layout, the indicator frame, the divider line, the view pager and the drawable page indicator. All of them are keyed by `R.ViewIds.*` constants. `getPagerTabBarContainer`, `setTabBarContainerBackground` and `setTabBarHeight` also look up `pager_tab_bar_container` through `R.ViewIds`. Beyond the naming, nothing is wrong with the logic around these lookups. The issue is only which class the ID constants come from.

Android's resource compiler puts every `@+id/...` from a layout into `R.id`. A separate `ViewIds` class is unusual, and I would rather not keep depending on it. Layouts, tooling and anyone reading the code expect `R.id`. Keeping a second name for the same IDs invites drift, where a constant in one holder doesn't match the layout's actual ID. It also means any new code has to know about the odd holder. The cleanest fix is to point each lookup at `R.id.<same name>`.

I considered keeping `ViewIds` as an alias that forwards to `R.id`. That would leave the non-standard path alive and the call sites unchanged in appearance, which defeats the purpose. Renaming at the call sites is mechanical and makes the convention uniform. The identifier suffixes stay exactly the same: `pager_tab_bar`, `pager_tab_bar_left_menu`, `page_header_custom_sv`, `indicator`, `divider_line` and so on. So I'm only changing the qualifier. The casts, the listener setup, `setOffscreenPageLimit(3)`, the over-scroll setting and the null checks in the setters all stay as they are.

There are edge cases. Every name I switch must actually exist as an `@+id` in the relevant layout, or compilation fails. That is a useful guard, since a mismatch surfaces at build time rather than as a runtime null. I need to check `viewpager_tab_layout2` for all twelve IDs used here, including `pager_tab_bar_container`, which is looked up outside `init`. `getPagerTabBarContainer` casts straight to `RelativeLayout` without a null check. So if the container ID were missing at runtime it would still return null, as it does today, and behaviour there doesn't change.

The same rename has to happen wherever `R.ViewIds` is used. That includes `SlidePagerLayout` (`slide_view_pager`, `slide_page_indicator`), `SKAssetItemView`, `CameraTipsDialogView`, `BrushMenu`, the top-one rank book template, and probably other files. Once nothing references `R.ViewIds` anymore, it still needs a look whether that class or its generator can be dropped. Otherwise it lingers unused. I should also scan for any reflection or string-based use of `ViewIds` before removing it.

For testing, the main pin is that each view still inflates and every field is non-null after construction. That means a `PagerTabHost` instantiated in an instrumentation or Robolectric test, asserting the tab bar, view pager, indicator and divider are found. `getPagerTabBarContainer()` should return a non-null container. `setTabBarHeight` should actually change the container's layout params height. `setTabBarContainerBackground` should apply without throwing. A build that compiles with no `ViewIds` references is itself a strong check.